The ad slot factory still builds every trigger list (enter, exit, cancel, fulfilled) with its own immutable list type and matching builder. The neighbouring slot-building code and the slot and sampler APIs are moving to one shared immutable list and set type. The factory should build and accept that shared list type everywhere: in its slot creation methods, its trigger group builder and its empty-slot helper. Slots should hold the same triggers, in the same order, as today. That way slot definitions made here and elsewhere agree on one list type, and callers need not convert between two.

Every method in this factory that produces trigger lists uses `ImmutableItemList`. Fixed lists come from `ImmutableItemList.of(...)`, the growing lists come from an `ImmutableItemListBuilder` got through `ImmutableItemList.builder()`, and the slot helper at the end uses `ImmutableItemList.empty()` three times for triggers it leaves blank. `createInPlaybackSlot` also takes its forecast triggers as an `ImmutableItemList` and adds them to a plain `List` of conditions with `addAll`. `buildTriggerGroups` hands three such lists to `TriggerGroups`.

The need is consistency. The code around this class is moving to a shared `ImmutableList`, with `ImmutableSet` alongside it. `AdBreakSlotFactory` and `PlaybackTrackingSlotsProvider` now build their trigger lists with `ImmutableList.of(...)`, where before they used a type named `akdz` whose meaning is unclear. `AdSampler.buildSlotMessage` now takes an `ImmutableList`. If this factory keeps its own list type, the slots it makes carry a different collection type from those built next door, and every boundary between them needs a conversion. I want a single list type to pass through slot definitions.

The simplest route is to use `ImmutableList` directly, with its nested `ImmutableList.Builder`. I will not wrap or adapt the old type, because an adapter would keep two names alive for the same idea. That is exactly the split this work removes. For the empty lists I use the zero-argument `ImmutableList.of()`, as `AdBreakSlotFactory` already does for its empty results, instead of looking for an `empty()` on the new type. I need an explicit import of `unnamed.ImmutableList`, matching what the other files in the package do. The local variable in `buildTriggerGroups` keeps its name `immutableItemList`. That name is a little stale now, but renaming it is not needed here.

Behaviour must stay the same, and order matters most. In `createInPlaybackSlot` the cancel builder adds the cancellation trigger, then the exited trigger, then the new-playback trigger. It adds the playback-destroyed trigger only when `videoMetadata` is non-null and its own inner check passes. The new builder has to keep that order and that conditional add. The exit list there has one media-time-range trigger when `useFulfilledTriggerForMidRoll` is on. Otherwise it has that trigger followed by an `EnterRequestedTrigger` on the new slot. The multi-element `of(...)` calls in `buildTriggerGroups` and the first factory method have to keep their argument order as well. One thing I still need to confirm is that `ImmutableList` is a `Collection`, because `conditions.addAll(forecastTriggers)` depends on it. The shared type very probably is.

The changed parameter type of `createInPlaybackSlot` ripples outward. Every caller that passes forecast triggers must now build an `ImmutableList`. `SlotDefinition.create`, `TriggerGroups` and `SlotImpl` must accept the new type in their list positions. I still need to check those constructors and factories and update any that are declared on the old type. Once nothing in the project refers to `ImmutableItemList` or `ImmutableItemListBuilder`, those types can probably go, but I will search for remaining uses first.

A test should build a slot with each public method and compare the trigger lists element by element and in order. For `createInPlaybackSlot` I want both experiment settings and both the null and non-null `videoMetadata` cases, so that the exit and cancel lists show their one-or-two and three-or-four element shapes. For `buildTriggerGroups` the test should check one fulfilled trigger, one media-time-range trigger and three exit triggers, in order. For the empty-slot helper, the three trigger lists should be empty but not null. Each list should also be an `ImmutableList` that rejects changes.